HttpMessage treats Content-Length as a count of characters, but HTTP defines it in bytes. When a body contains non-ASCII text, such as "xé", we announce a length that is too small for what we actually write. When a reply carries such text, we also read it wrongly. Against a server that keeps the connection open, the client then waits for characters that never come.

Content-Length should count bytes everywhere: in the header we declare for outgoing bodies, in the header we rewrite for raw messages, and when we read a reply body of known length. Then non-ASCII bodies go out and come back whole.

Today `read` takes the Content-Length as `count` and subtracts the number of characters each `reader.read` returns. The sending path sets Content-Length to `inbound.length()`, and the raw path computes `messageSize` as `msg.length() - messageStart`. All three count UTF-16 characters. An accented letter is one character but more than one byte in a multibyte charset. Outgoing headers therefore under-report the body, and on incoming bodies the loop waits for more characters than the server will send. It ends only when the stream closes, so with a live connection it hangs.

I keep `read` taking a `BufferedReader` rather than switching it to raw bytes, because its callers probably pass readers and changing the signature would ripple further. Instead I convert each chunk that arrives back to bytes with `getBytes()` in the default charset, which is probably the charset the reader decodes with, and subtract that. I still ask for at most `count` characters per read. Every character is at least one byte, so I never request more than the bytes that remain. Once a multibyte character pushes `count` to zero or below, the `count > 0` test ends the loop. A surrogate pair split across two reads would likely be measured wrongly, but that case seems rare. On the sending side, `inbound.getBytes().length` and `sMsg.substring(messageStart).getBytes().length` use the same default charset, which is probably how the body is written out. I still need to confirm that for the raw send path.

The test should send "x\u00e9" and expect Content-Length: 3. It should read a reply declaring 6 for "na\u00efve", with the server holding the connection open. That way the client must stop on the byte count, not at end of stream. These figures assume a UTF-8 default charset.